The live screen's group column needs a chip that a user can press for the "Favorites" row and for each category. The chip should mark which group is being shown and take the gold accent that the app's other TV buttons use when focused. Without it, the column cannot make clear on a TV remote which group is active and which chip has focus.

This file already holds shared Compose pieces. RecordingsScreen and the label helper build TV buttons through L2.Button and the ActionButtonContent content. The live screen's group column now needs one composable per group, for "Favorites" and for each category, that other code can call. Elsewhere in this work, ViewActionRunnable gains kinds that call LiveBrowserViewModel.choose with "all" or "favorites", and StateCallback keeps focus in the group column. So the chip only has to show a label, forward a click and show the selected state. I add SelectableChip(label, onClick, selected, modifier). It wraps onClick, which returns Any?, into a Unit lambda remembered on onClick, so the lambda is not rebuilt on every recomposition.

I pass the button colours through L2.f_2. The background is 0xFF263345 when selected and 0xFF161A21 when not, with white content, and I reuse TvScreens.errorColor and black for the other slots. That way the chip gets the same focused look as the other TV buttons rather than a new theme. I still need to check that the L2.f_2 parameter order matches container, content and the focused pair. The label uses maxLines = 1 so long category names do not wrap. A test should cover two things: a selected chip renders with the lighter background, and a click calls onClick exactly once.